Several callbacks and click listeners reach straight into other classes' fields, such as the view model's vehicle list and each car's code. I want those reads to go through accessors so the fields can be encapsulated without breaking the district-selection result handling.

When a district comes back in the result bundle under "DATA_PROPERTY_CAR", this callback stores it as selectedDistrict on the LicensePlateViewModel. It then walks viewModel2.vehicleModels, sets each model's flag by comparing its code with the selected car's code, and calls refreshLocationFields. It reads vehicleModels and code as bare fields. Once those become private behind getters, this code stops compiling, so the reads have to switch to getVehicleModels() and getCode(). I keep everything else as it is. The null check on the iterable stays, the null-safe areEqual comparison stays, and the flag is still reassigned on every model.

Writes to selectedDistrict and flag still go straight to the fields. Whether those fields stay open needs a look. Other sites need the same switch, such as FileAdapter's files and listener and the damage fragment's zone lookup, so I update them alongside. A test should select one district and then another, and confirm exactly one model is flagged each time. It should also confirm a null selection clears all flags.